The TV channel program panel, like several other player classes, talks to the global event bus through single-letter methods such as `q`. Nobody can tell from the code what these calls do, which makes the panel's close paths hard to follow and review. These calls should use the event bus's readable method names, consistently across the player code. Behaviour must stay exactly the same: the same events go out from the same places.

The panel publishes on `mPlayerContext.globalEventBus` in four places, all through an unclear method named `q`. Three of them post `TvChannelProgramVisibleChangeEvent(null, false)`: the host back-press handler when `canHandle()` holds, `onPipModeChanged` when entering PiP while showing, and `onPlayerScreenStyleChangedEvent` when the style becomes `PORTRAIT_SW` while showing. The fourth is in `hide()`, which posts `MainControllerVisibilityEvent(1)` after resetting the container background. The comments say closing deliberately goes through the bus so every close path runs `onTvChannelProgramVisibleChangeEvent`. So this is a naming problem, not a logic problem.

I'll call `post` directly at each site rather than adding a local alias or extension around `q`. An alias would keep the unclear name alive and spread another indirection across the codebase. Before switching I still need to confirm that `post` on this bus type is the same publish operation as `q`, with the same delivery semantics. I leave the null handling as it is, including the one site in `onPlayerScreenStyleChangedEvent` that dereferences `mPlayerContext.globalEventBus` without safe calls, so only the method name changes.

The same cleanup applies elsewhere. `TVDlnaChannelPanel` uses `q`, `v` and `A` for post, register and unregister. `PortraitClears` posts `RequestExitClearModeEvent` with `q`. `EnhancedFollowController` uses `EventBus.f()`, `o`, `v` and `A`, which become `getDefault()`, `isRegistered`, `register` and `unregister`. A test should check that each close path still delivers exactly one `TvChannelProgramVisibleChangeEvent(null, false)`, and that `hide()` still emits `MainControllerVisibilityEvent(1)`.